The codebase has its own subscriber base type, Subscriber2, running alongside RxJava's rx.Subscriber. PlaylistLoader and the other operators and subscribers should use the library's Subscriber type directly. Then playlist emission and the surrounding stream plumbing share one subscriber abstraction with RxJava, and values no longer have to be adapted between two parallel hierarchies.

Right now PlaylistLoader.emitPlaylist takes a Subscriber2. Its call method switches on kind, and every branch (0, 2, 3 and default) casts the incoming object to Subscriber2 before delegating. The same local type shows up all through the package. BufferedSubscriber, HttpResultSubscriber and GuardedSubscriber extend it, and CountingSubscriberAction, ErrorForwardingSubscription and ProducerSubscriber store it in fields. The fix is to point all of these at rx.Subscriber. Wrapping or adapting Subscriber2 instead would keep the duplicate hierarchy alive.

In this file that means importing rx.Subscriber, changing the parameter type of emitPlaylist and updating the four casts in call. The emission logic inside the switch stays as it is. Every other class that extends Subscriber2, stores it or casts to it has to move in the same step, or those casts fail at runtime. Subclasses such as HttpResultSubscriber call super(subscriber, true), so rx.Subscriber's constructors need to match that usage. A test should subscribe a plain rx.Subscriber to a playlist source for each kind and check that it receives the playlist and a terminal event without a ClassCastException.